The presenters that build `EventItem.PopularEvent` and related display models each pass their arguments under different names. The yours-upcoming screen, for example, uses `eventId`, `title`, `hostRating`, `isUserLiked` and `observer`. These call sites need to agree with one consistent set of parameter names so that every event list can be built the same way and the project compiles cleanly again.

Today the upcoming-events presenter gets its events through `getUpcomingEventsObservable()` on the location DAO. It maps each event into `EventItem.PopularEvent` with named arguments: `eventId`, `title`, `hostRating`, `hostRatings`, `guestCount`, `capacity`, `imageUrl`, `isUserLiked` and `observer`. The popular, archive and other presenters each use their own spelling for the same fields (`eventCover`, `numberOfGuests`, `rate`, `priceDisplay` and so on). The cause is drift between those call sites. I am settling on a single vocabulary: `id`, `name`, `rating`, `reviews`, `guests`, `distance`, `date`, `fewPlaces`, `price`, `coverUrl`, `liked`, `currency` and `detailsClickObserver`. I am also using the Kotlin property form `upcomingEventsObservable` in place of the getter call, and presumably the DAO exposes it as a property.

Renaming the named arguments, rather than switching to positional ones, keeps each call readable and guards against mixing up the several `Long` and `Float` fields. The values stay as they are. Price is still divided by 100, `fewPlacesLeft(guestCount, capacity)` still supplies the flag, and `eventDetailsClickSubject` still receives clicks. Other presenters need the same renames, including `fewPlacesLeft` as a plain function, `DateWithPrice`, `GuestsWithDistance`, `ConversationData` and the `query` parameter on `popularSortedEventsObservable`. A test should check that a mapped item carries the rounded coordinates' events with the right price, flag, cover and liked values.